The screens import the view-injection helper and the ViewId annotation from several different, inconsistent package names (core, inject, app.core, app.annotation, lib). This fragment still uses the old core and inject packages. It should match the rest of the app so it compiles against the single shared injector.

This fragment currently imports ViewInjector from core and ViewId from inject. In onCreateView it calls ViewInjector.injectView(this, view) after inflating multi_image_selector_layout. Other screens are being moved to one location: toolkit.ViewInjector and annotation.ViewId. In that location the entry point is called inject, not injectView, as ResDetailActivity's call now shows. If this fragment keeps the old imports and method name, it is probably left pointing at packages that are going away. I take the consolidated naming rather than keeping a shim for the old name, because every caller is being updated anyway.

Here the only edits are the two imports and renaming the call to inject. The arguments stay the same (this, view) and the inflated view is still returned. The fragment makes no HTTP calls in the lines I'm touching, so the xutils HttpUtils move doesn't apply. A test should check that the @ViewId fields are non-null after onCreateView runs. The rest of the file may hold other core or inject references, and those still need a look.